The cases list setup in HomeOldFragment names its layout manager with the unclear abbreviation "wldt". That makes the code hard to read and maintain. The variable should carry a descriptive name. Behaviour must not change: the list stays vertical and does not scroll by itself inside the page.

When cases arrive, the method clears and refills `this.cases` and builds a `CasesAdapter`. It then creates a `LinearLayoutManager` in a variable called `wldt` and sets it to vertical. Right after, it reassigns `wldt` to an anonymous `LinearLayoutManager` subclass whose `canScrollVertically` returns false. That second manager is the one handed to `rv_cases`. The name `wldt` tells a reader nothing, so I am renaming it to `layoutManager` at every use: the declaration, the orientation call, the reassignment and `setLayoutManager`.

I could also delete the first, discarded manager, but that would go beyond a pure rename. The comment already explains why it is replaced, so I leave the structure alone. The variable is local to this method, so nothing else needs to change. A test only needs to confirm that `rv_cases` still gets a vertical manager that refuses vertical scrolling and still gets the same adapter.